On the find-friend screen, tapping a letter or the star key on the side index bar scrolls the contact list to the wrong place if the number of list header views is not exactly two. Jumps should land on the right row however many headers the list has.

Right now onTouchingLetterChanged uses a hard-coded 2 in two places. The star key calls setSelection(2), and a letter calls setSelection(position + 2), where position comes from mPhoneBookAdapter.getPositionForSection. The 2 assumes the list always has exactly two header views. If a header is added or removed, or probably if one is only attached in some cases, every jump is off by that difference. The search key's setSelection(0) needs no change, since the top of the list stays at zero.

ListView already reports its header count through getHeaderViewsCount(), so I use that as the offset instead of the literal. I prefer this to a named constant because a constant would still go stale the next time the headers change. The -1 check for letters with no contacts stays as it is, and I update the comment so it no longer says "position 2". A test should check that the star key and the letter keys select the first contact row, or the first row for that letter, when the header count is something other than two.